ResultCallbackProxy carries needless clutter. Its hashCode and the stream-notification path copy values into single-use locals, and one local is read and never used. A coroutine-style state factory also sits in the Base64 tables class, where nobody would look for it. I want this tidied so the code reads plainly. Hashing, equality and the bundles sent to callbacks must behave exactly as they do now.

Today hashCode copies the callback field into a local, asks it for its binder, stores that in another local, and hashes it with Objects.hash. In the path that feeds onStreamBundles, a LegacyCallback gets a bundle holding a PlayerInfoBinder under Holder.KEY_HOLDER. Other callbacks get copy.toBundle(version). The flags bundle stores allowAnim and allowVideo under StreamFlags.KEY_ALLOW_ANIM and KEY_ALLOW_VIDEO. Every key and binder passes through a temporary first, and StreamFlags.DEFAULT goes into an Object that is never used. I will inline all of these, so hashCode becomes Objects.hash(callback.asBinder()) and the puts take their keys and values directly. The field is still read once, and a null callback still fails the same way. Dropping the dead read of DEFAULT could change when StreamFlags gets initialized if the key constants are compile-time constants. Nothing probably depends on that, but I'll check its static setup.

Separately, Base64Tables has a mutableOf factory that only wraps new EventSink(value). It has nothing to do with Base64. I'll delete it and have UpdateManager construct EventSink directly for items and current. Any other callers of mutableOf still need a search. Tests should pin down that equal proxies hash alike. They should also check that both bundle shapes (legacy binder versus flattened) and both flag keys keep their values.